In the success callback of the followed-account request, the code that builds and sends the success message is written out twice: once after a good parse and once in the catch block. Both copies send the same success result. The duplication makes it easy for the two paths to drift apart. The path should keep its current behaviour, with less code to maintain.

Today dispatchSuccess in FollowedAccountImple parses the result into a PublicAccountListResp. On the normal path it puts 1004→100 into the HashMap, adds 1005 with the first account when the list is non-empty, then builds a Message with arg1 1004, arg2 100 and obj data, and sends it through DispatchController's handler. The catch block prints the stack trace, puts 1004→100 again, and builds and sends an identical message. The only real difference between the two paths is whether 1005 is present.

I'll put 1004→100 into the map before the try, since it is always set. The try then only parses and may add 1005. The message is built and sent once, after the try/catch. This is simpler than pulling out a helper method, and it matches the same change being made in UnFollowedAccountImple and ComplainAccountImple. Receivers see the same arg1, arg2 and keys as before. A test should pin two cases: a bad result still sends exactly one message with 1004=100 and no 1005, and a good result with accounts sends exactly one message that also carries 1005.